On the current-trip screen, when the server refuses a status slide for any reason other than the customer cancelling, the slider stays hidden and the driver cannot retry. After a successful change, the slider also comes back even when the trip's final status is reached. A refused slide should be retryable, and the slider should show only while further steps remain.

Today, in CurrentActivity's status-change callback, onError handles only "trip_canceled": it shows the Arabic toast and calls finish(). Any other message leaves the views as they are, so the progress indicator stays up and the slider stays hidden. The driver is stuck. onSuccess calls loadStatue() and then forces the slider to VISIBLE. That ignores the reloaded status, so the slider reappears even at status 9. I'll make the error branch hide progress_statue and show the slider again. On success I'll set the slider to INVISIBLE and let loadStatue decide, since it probably shows it only below status 9. I still need to check that it does.

In the test, the status loop should assert the slider is VISIBLE below 9 and INVISIBLE otherwise. The cancel test should first set the backend trip to status 9 and slide, which is refused. It then waits for the slider to be visible and the progress to be gone. Finally it cancels and checks the toast and finish on the next slide.